Each Robolectric test class in the SDK suite walks view trees in its own way. AdListTest has a private recursive finder that needs an accumulator list passed in. PopupDialogTest and PopupScreenTest each carry their own collectors that filter images by bitmap width. WallTest and ButtonBannerOverlayTest find their WebView with fixed getChildAt(0) chains that break if the layout nests differently. The tests should share one way of finding views of a type, and one way of finding images by width, so each class stops duplicating traversal code and tests stop depending on exact layout depth.

In this class, AdListTest, a private generic helper named views takes a root view, a class and an accumulator list. It adds the root if it matches, then recurses into the children of any ViewGroup, and returns the same list. Every call site has to build the accumulator itself, as in new ArrayList<TextView>() or new ArrayList<Button>(), which is noise. The same depth-first walk also sits in PopupScreenTest's collect, and PopupDialogTest has a width-filtered variant. The overlay-style tests skip traversal and cast through two getChildAt(0) hops instead.

Since all of these extend SdkTestBase, I'll put one protected static views(View root, Class<T> type) there. It returns a fresh list and merges each child's results with addAll. Order still follows a depth-first walk with the parent first, so indexes that AdListTest relies on keep their meaning: buttons.get(0) is still the first Button, and the decor view's first ImageView is still the progress image. Next to it goes images(View root, int width), built on views, keeping only ImageViews whose drawable is a BitmapDrawable of that width. The instanceof check also covers null drawables. That is stricter than PopupScreenTest's old unchecked cast, and better. I considered keeping the accumulator signature to avoid allocating a list per level, but test trees are small and the plain two-argument form reads better at every call site.

This file then loses its private helper and the ViewGroup import. Each call just drops its trailing list argument. The texts helper and the progress, row-button and error-row ImageButton lookups otherwise stay the same. In the other tests, PopupDialogTest's images(Dialog, int) becomes a thin wrapper. PopupScreenTest uses views(...).size() inside idleUntil instead of clearing and refilling a captured list, and asserts exactly one 290-wide image rather than just non-null. WallTest and ButtonBannerOverlayTest take the first WebView under the content view. The imports that go unused in those files (ViewGroup, BitmapDrawable, View) should go too.

There is no new production behaviour to test. What matters is that the existing assertions keep passing unchanged: the two ImageButtons on the error row, the first Button per ad row, the eight ImageViews in the popup, and the WebView found under the content view. If any of these changes count or order, that means the traversal order has shifted.